The second sign-up screen, where the user enters the OTP, breaks in several ways. The SMS is never picked up automatically, so users must type the code. After "resend", the three-minute countdown doesn't restart and auto-detection isn't re-armed. If the lookup by mobile number returns no user record, the screen just sits there. A failed or unsuccessful lookup gives the user no message. On some devices, reading the SIM list can crash the screen when phone-state permission hasn't been granted yet. The OTP flow should work end to end and never leave the user stuck.

Right now the OTP countdown is an anonymous CountDownTimer started inline. Nothing holds a reference to it, so nothing can cancel it in onDestroy or restart it later. When the resend callback fires, it dismisses the progress dialog and stores the new value in otp_generated, and that is all. The timer's onFinish has already moved the old code into Otp_generatedExpired and blanked otp_generated. The countdown text stays finished, and the SMS listener from the first send is not renewed. I'll keep the timer in a field, call start() on it again in the resend callback, and call startSmsListener() there too. In onDestroy I'll cancel the timer so onTick can't keep touching views after the activity is gone. One thing I still want to check is what happens when start() is called while the timer is still running. It probably restarts from the full duration, but I should confirm ticks don't double up.

Auto-detection fails for a different reason. The receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with RECEIVER_NOT_EXPORTED. That broadcast is sent by Play services, which is another app, so it never reaches us. I'll register it exported and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, using the registerReceiver overload that takes the permission and a null scheduler. That way only a sender holding that permission can deliver it. This matches how the SMS Retriever API expects the receiver to be registered.

In getAllDataByNumber, the success path only acts when user data comes back, through the delayed handler block. If the number has no record, the inner condition fails and nothing happens, so the user is stranded. A brand-new user should still get in, so I'll add a fallback for that branch. It stores mob_no in the encrypted registration prefs, creates the login session, opens HomeNewActivity with the mobileNumber extra, applies the usual slide transition, and finishes. I'm making it a small private method rather than copying the existing block, because the existing block is tied to populated user data. I still need to check that HomeNewActivity copes with a session that has nothing but a mobile number.

The outer branch, where the response is not successful, also does nothing, and onFailure cancels the call and logs without telling the user. I'll show a long Toast in both places. The unsuccessful case gets a generic "Something went wrong... Please try again". onFailure gets a message pointing at the network connection. I'll use getApplicationContext() because the callback can arrive after the activity starts finishing.

The SIM lookup requests READ_PHONE_STATE and then calls getActiveSubscriptionInfoList() straight away, whether or not the grant has happened. That throws when the permission is missing. I'll guard the call with ActivityCompat.checkSelfPermission and fall back to null, which the existing null check already handles. The downside is that on a first run the SIM match is skipped until the permission is granted. I need to see whether the permission-result callback re-runs this check.

For tests, I want to pin down several things. After a resend, the countdown text resets and the listener is re-registered. Destroying the activity mid-countdown causes no later view updates. An exported-with-permission registration actually receives a simulated retrieved broadcast. An empty user-data response navigates to the home screen with the session created. An unsuccessful response and a network failure each show a toast. With phone-state permission denied, the SIM path yields null and does not crash.